Saving the accountant's details on the "mi contador" screen always sends a registration date of 2020-08-11, whatever the actual day is. The record should carry the real date it was saved, so registration dates on the backend mean something.

Right now, when the user saves the accountant's info, the activity builds a ContadorDto from the edit fields, sets estado to 1, and sets fecha_registro to the hard-coded string "2020-08-11" before handing it to mContadorPresenter.sendInfocontador. That literal was probably a development placeholder that never got replaced, so every record claims the same date. The fix is to format the current date at send time, keeping the same yyyy-MM-dd shape the backend already receives, so nothing downstream has to change.

I'll use SimpleDateFormat with Locale.US rather than the default locale. On devices set to locales with non-Latin digits, the default could produce characters the server wouldn't parse. I'm deliberately not adding a time component or a timezone, because the existing field is date-only. The date is the device's local date, which is probably what users expect. A test should check that the value sent matches today's date in exactly that pattern with ASCII digits.